External users of an org can't be searched from the data layer today. The only way to look them up is by exact filters. The admin list needs to take a free-text query and match it, ignoring case, against whichever fields the caller names. It should skip field names the entity doesn't have, sort by a caller-chosen field in either direction, and cap the number of rows. This lets large orgs page through and find users.

The external user DAO extends BaseDao and so far only offers org-scoped operations such as purging the data of users inactive for some number of days. Nothing builds a text search. BaseDao probably offers what I need: pattern filters with addCondition and LIKE, OR patterns nested through addAndPattern2, setOrderBy, setMaxBoNr, and findMatching. The SecSign ID use DAO is getting the same kind of search at the same time, so I will keep the shape identical: a single org filter ANDed with one OR group holding a LIKE per search field.

Callers pass field names from the UI, possibly in a different case. I will resolve each name against attributeNamesOf(entity) with equalsIgnoreCase after trimming, and drop unknown names instead of failing. That also keeps arbitrary text out of the condition and order clauses. The order name is resolved the same way, and when it is unknown or null the search is simply unsorted. The query is wrapped in % on both sides, with null treated as empty, so an empty query matches everything in the org. Unlike the use search I need no prefix-only mode here. DatabaseException from pattern building becomes a ServiceException. A maxRows of 0 means no limit, which relies on how setMaxBoNr treats 0 and is worth checking.

One edge case still needs a look: when every field is unknown, the OR group is empty. I need to confirm that addAndPattern2 treats an empty group as matching everything and not as matching nothing or producing invalid SQL. Tests should cover mixed-case field names, an unknown field being skipped, users from another org being excluded, both ASC and DESC ordering, a null query, and the row cap.